The deep-link routing class no longer fits the APIs it calls. Its presenters, city and region models, location request and my-ads activity have been reworked, and the router still uses the old method and field names. Category, region and city loading from deep links, filling the location from the first city or region result, and opening the my-ads listing with a status all need to work against the current APIs. Behaviour must stay the same, including the region-first lookup that retries the same slug as a city when no region matches, so that deep links keep routing correctly.

The router holds one shared location request and one shared category request and passes them to separate presenters. For a location slug it puts the slug into both the region and city slots and asks the region presenter first. When no region comes back, the empty-state path reuses the same request with the city presenter. showCities copies id, region, coordinates, url and name from the first CityModel and sets type 2. showRegions overwrites only the region fields, sets type 1, and leaves city fields from an earlier showCities in place. The calls it makes, such as load, fetchCategories and start, and fields such as id, name, regionSlug and citySlug, no longer match the reworked presenters, models, request and activity.

I'm keeping this a pure renaming and not touching the control flow. The presenters now expose loadCategories, loadRegions, loadCities and loadData, and the activity has startWithStatus. The city model holds its identifier in cityId and its display name in text. The region model uses regionId and keeps code and name. The request carries the slug in regionCode and url. I keep writing the same slug into both request fields, because the city fallback depends on reading the value the region attempt stored. I should still confirm that the city presenter reads url and the region presenter reads regionCode. If either of them reads another field, the fallback breaks without any error. fetchCategories now maps to loadData, and I still need to check that loadData really fetches categories and does not do something wider.

Tests should check three things. First, a slug with no matching region ends in showLocation with type 2, and the location carries the city's cityId and text as cityName. Second, a region match fills regionId, code and name and sets type 1. Third, a logged-in user with a status opens the my-ads listing through startWithStatus and the activity finishes, while a user who is not logged in goes down the other branch.